Two problems in the Android speech engine need fixing. First, when sound logs go to the remote service and no save path is set, the remote URL default gets written into the shared save-log path. If the app then switches to local logging, it tries to use that URL as a local directory. Selecting remote mode should not leave the local path changed. Second, copying a speech model resource to disk ignores failures. A failed copy or close leaves a truncated model file in place, and nothing is logged. A failed copy should be logged and should not leave a partial file behind.

Right now createPlatformSaveSoundLogTask handles REMOTE and REMOTE_NO_AUDIO by calling setSaveLogPath with the vendor logging URL whenever getSaveLogPath() returns null. It then builds the OnlineSaveSoundLogTask from getSaveLogPath(). The field is shared between modes, so the URL outlives that one call. A later switch to LOCAL finds a non-null path and treats the URL as a filesystem location. The existing comment even calls this reuse intentional, but that reuse is the bug. The fix is to put the default in a local variable, pass that to the online task, and never store it. The local branch has to keep storing its own default. The new comment will say deleteLocalSoundLogs reads the path back from that field, and I still need to confirm that inside deleteLocalSoundLogs. I'm rewriting the comment to explain this difference between the two modes.

One edge case: if the caller set a path on purpose while in remote mode, the local mode still sees it. That is explicit user configuration, not a default, so I leave it alone.

In the resource copy method, `file` is currently declared inside the try block and the IOException catch is empty. The finally block closes the streams and swallows close errors as well, so a half-written model stays on disk and nothing is logged. Later runs could take that truncated file as valid. I'm moving `file` above the try so the finally block can reach it. I'm also adding a copyFailed flag that both catch blocks set, with an error logged through _logger in each. After the close attempt, the file is deleted if copyFailed is true and `file` is not null. A null check is needed because the failure can happen before the File is created. I thought about deleting the file inside the catch, but the output stream is still open at that point, so the delete belongs after close. Rethrowing the exception would change the method's contract for its callers, so it only logs for now. The return value of delete() is ignored, since there is nothing more useful to do if it fails.

Tests should check three things. In remote mode with a null path, getSaveLogPath() stays null after the task is created, and the online task still receives the default URL. A later LOCAL task stores and uses the local default. A copy whose stream fails partway through logs an error and leaves no file at the target path. A normal copy still leaves a complete file.